The shared payment confirmation helper for the UI test walks only checks the balance of the default account. A bill-payment test that pays from a chosen account has to copy the SMS confirmation, success and balance checks inline. The helper should handle any account so tests can share it.

Right now FormWalk.pay(root, before, amount) confirms with the SMS code, asserts that "Success" appears, and compares the expected drop against balance(), which reads the default account. BillPaymentsTest pays from a selectable account, so it cannot use the helper. It repeats the same three steps by hand and reads PaymentsWalk.balance(account) instead. That duplication drifts easily: any fix to the confirmation flow has to be made twice.

I'll add an overload that takes the account and reads PaymentsWalk.balance(account). The existing signature stays and delegates with ACCOUNT, so current callers keep working without edits. This assumes balance() is the same as PaymentsWalk.balance(ACCOUNT), which I should check before relying on it. Then BillPaymentsTest replaces its inline block with FormWalk.pay(root, account, before, amount). The existing tests exercise both paths: default-account payments and account-specific bill payments.